The Top tab has no category menu page. The app puts a category tab (id 21) after the watch tab, but the pager adapter only knows the section tab (19) and the watch tab (16). Every other id, 21 included, opens the generic item-list page. So the category tab shows an item list instead of its menu. It should open the category menu page.

Today TopViewCategChildAdapter builds one page for each entry of AppTopCategChildList. It picks the fragment with a `when` on the categ id. TAB_ID_SECTION (19) gives MainPagerSectionFragment, TAB_ID_WATCH (16) gives MainPagerWatchListFragment, and the else branch gives MainPagerTopFragment. The category tab the app adds after the watch tab has id 21, so it falls into the else branch and gets an item-list page. I'll add a TAB_ID_CATEGORY = 21 constant beside the other two, with a comment saying the app adds it after the watch tab. I'll add a branch that maps it to MainPagerCategoryFragment, and extend the class doc to name it. A named id in the `when` follows the pattern already used for 19 and 16. It is better than testing position or tab name, because the arguments are still set the same way for every fragment.

Putting the tab into the list is probably done elsewhere and still needs a look. The tests already expect it: they shift pager indexes by one past "ウォッチ". A test should start MainActivity and go to the category tab's position. It should check that a MainPagerCategoryFragment is resumed there and that its menu shows. It should also confirm that the category tabs around it still load their items in MainPagerTopFragment pages.